The update checker depends on the search package's UrlParser just to turn the APK "url" field from the update metadata into a URL. That couples update code to search code. The updater should resolve the download link on its own, with standard Java parsing, and no longer need the search package.

Today UpdateTask reads the metadata, checks the package name, version, size bounds, SHA-256 format and minSdk range, and then builds apkUrl with UrlParser.parseUri(...).toURL(). That is the only reason it imports search.UrlParser. I don't know exactly what parseUri accepts or fixes up, so I need to check it before swapping it out. It is a parser for user-typed search and browse input, and update metadata isn't that kind of input. The simplest replacement is new URI(meta.getString("url")).toURL(), which needs java.net.URI imported.

The behavior changes at the edges. Standard URI parsing throws URISyntaxException on illegal characters. A relative URI throws IllegalArgumentException from toURL. Both throws happen inside the existing block, after validation, so I expect they end up in the same failure handling, but I should confirm the catch covers them. Also, any leniency that UrlParser gave, such as trimming or adding a missing scheme, goes away. A test should show that a well-formed https URL still works and that a relative or malformed URL is reported as a failure, not as "up to date". Other callers of UrlParser are unaffected.